The pairs "my progress" presenter no longer matches the current network layer. The quick blank-config request and the reject-task request call RxRequestManager and the service API using a method name and a parameter list that the manager and service no longer offer, so the module fails to build. These calls need to line up with the current API, keep their behaviour, and let the screen compile again.

In this presenter, the quick-config-blank call goes through RxRequestManager.getInstance().execute(serviceName, quickConfigBlank(body), callback). The reject-task call passes rejectTask(examId, body) to requestEntity. Other presenters are being moved to renamed service methods and callback classes at the same time, so the network layer has probably been reshaped. The manager's direct entry point now seems to be request, and rejectTask seems to take only the body. I will move the first call to request with the same serviceName key, observable and NetCallback. The comment saying this call bypasses requestEntity will then name request instead of execute.

For reject-task, I will drop examId from the rejectTask arguments rather than keep an old overload around. Before that I need to check that the exam id still reaches the server, most likely inside body. If it does not, the endpoint would receive an incomplete request. The serviceName "teacher/marking/v2/reject-task" and its shared cancel key stay as they are.

A test should confirm that the module compiles. It should also check that both requests reach their endpoints with the expected payload, and that cancelling by serviceName still stops whichever one is pending.